The bank, province and city pickers on the withdraw-deposit screen open the address dialog through a custom show helper on AddressDialogFragment rather than the standard DialogFragment API. That helper is being retired, so these screens need to open the dialog the standard way. The same lists, kinds and "addressDialog" tag must keep working.

Right now WithdrawDepositActivity builds a list of names for banks, provinces or cities. It creates an AddressDialogFragment with kind 3, 1 or 2 and calls its showDialog(FragmentManager, String) with the "addressDialog" tag. The kind is what routes the selection to the matching case in onValueSelected. The fragment class is being reworked alongside this, probably dropping showDialog, so these three call sites have to move to the inherited show(getSupportFragmentManager(), "addressDialog"). I'm keeping the arguments, kinds and tag exactly as they are, so only the entry point changes. I'm not adding a new wrapper, because the framework method already takes the same arguments.

I still need to check what showDialog did beyond calling show. If it guarded against adding the dialog twice under the shared tag, or against committing after state is saved, that behaviour goes away here. It would have to live in the fragment or be accepted as lost. A test should confirm that each picker opens with the right list. It should also check that picking an item hits the bank, province or city case in onValueSelected.